Chat messages that arrive on the device never produce a system notification. The notification code can already build a chat notification that opens its conversation, but nothing calls it when a message actually comes in, so users miss new chats unless the app is open on that screen. A received chat message should post a notification for its conversation, and the existing notification settings should still apply.

Today AppApplication only builds the app-wide component in onCreate and passes the debug flag and APP_DOMAIN to CommonConfig. NotificationUtil.createCustomNotification can already post a chat notification from a JpushMessageBean plus a conversation id, but the only caller for chat is the test. Nothing in the app listens to the Hyphenate chat manager, so an incoming EMMessage never reaches the notification code. The application object lives as long as the process, so it is the natural place to register one EMMessageListener on EMClient's chatManager in onCreate, after CommonConfig.init. I remove it in onTerminate for symmetry, though that hook probably never runs on a real device. For each message in a batch I fill a JpushMessageBean with the message body's text as message and the chat type's name as extras, and I pass conversationId(). That reuses the existing path, so per-type settings and cancellation stay with NotificationUtil. I still need to check that chatType names such as "Chat" match what NotificationUtil expects for extras, and how a body with no text behaves.

The tests should stop calling createCustomNotification directly for chat messages. They should make the chat manager receive a text message for conversation "12" and then expect a notification tagged "12" that shows "hello" and opens that conversation. They should also check that the message is suppressed when the settings switches are off. An @After hook deletes conversation "12" so that one test's chat state does not leak into the next.